The monthly calendar view has no weekday names over its day columns, so people cannot tell which column is Monday or Sunday. Each month header should show short weekday names in the user's language. They should follow the order the calendar actually uses for its first day of the week, so the labels always match the columns below them.

The month header binder in FragmentMonthly currently sets only the month and year title from DateUtil.getFullDateLongNoDayFormatted and handles the title-tap hint. The header layout probably already has a container of label views with id weekdays, but nothing fills it in. I want the labels to come from the month data itself. Hardcoding Monday-first, or computing an order from a DayOfWeek setting, could drift from whatever first day of week the calendar was set up with. Reading month.weekDays.first() gives the exact dates in column order, even when the first week is padded with days from the previous month. I map each date's dayOfWeek to getDisplayName(TextStyle.SHORT, Locale.getDefault()), which makes the labels follow the user's locale.

The binder assumes the weekdays group has at least seven TextView children, one per day in the first week. I still need to check the header layout for that, because a missing child or a non-TextView would crash the cast. A test should check that the labels match the first week's day order for a calendar that starts on a day other than Monday, and that they use the default locale.